The notification center's schedule icon and its interval lookup call helper methods by short, meaningless letter names. The path builder exposes `e`, `n`, `m`, `d`, `k`, `f`, `p` and `j`, the builder's node list is read through a field called `a`, and equality is checked with `Intrinsics.l`. Nobody reading the icon path can tell which step is a curve, a move or a close. These alias names should go away across the code base. Callers should use the descriptive path-builder methods, the `nodes` list, and Kotlin's own `Intrinsics.areEqual`. The icon and the interval matching must behave exactly as they do now.

Right now the cached schedule icon in NotificationCenterViewKt builds its path by calling single-letter methods on the local PathBuilder wrapper. Each one is a thin alias that forwards to a real command: `e` forwards to curveTo, `f` to curveToRelative, `n` to reflectiveCurveToRelative, `m` to reflectiveCurveTo, `k` to moveTo, `d` to close, `p` to verticalLineToRelative and `j` to lineToRelative. The path is then handed to ImageVectorBuilder.addPath through the field `a`, which is only another reference to `nodes`. Further down, the interval lookup walks the pairs until the second element equals the given string. It uses `unnamed.Intrinsics.l`, which simply calls kotlin.jvm.internal.Intrinsics.areEqual.

The problem is readability and upkeep, not behavior. The aliases hide what each path step does, and keeping two names for every command doubles the surface of PathBuilder and the Intrinsics wrapper. I am removing the aliases from PathBuilder and `l` from the Intrinsics wrapper, and `N` goes from the wrapper as well. After that, every caller has to move to the descriptive names, or the build breaks.

For the path calls I map each letter to the method its alias already forwards to, so the coordinates and the order stay identical. I also keep the two PathBuilders helpers, closeMoveToLineTo and lineToRelativeTwiceClose, as they are. They already have readable names and are outside the alias cleanup. For equality I could have kept the wrapper and called a descriptive method on it. Importing kotlin.jvm.internal.Intrinsics directly is simpler, because the wrapper's `l` only delegated to `areEqual` anyway. Swapping the import means I also need to check that nothing else in this file still uses the wrapper's members through the `Intrinsics` name. The other references would then fail to resolve against Kotlin's class, and they need a look before the import changes.

Edge cases are few. `areEqual` handles nulls the same way `l` did, since `l` called it directly, so a pair whose second value is null still compares correctly. Reading `nodes` instead of `a` gives the same list, because `a` was assigned from `nodes`. Other callers of the removed aliases have to change along with this file. These include the edit-buttons icons and both quality picker items, and probably more elsewhere. Any file that still calls `d`, `e`, `f`, `j`, `k`, `m`, `n`, `p`, `l` or `N` will stop compiling. A project-wide search for those names on PathBuilder and the Intrinsics wrapper is needed.

A test should pin down that the schedule icon's path nodes are the same sequence as before: the same command types with the same coordinates in the same order. It should also check that the interval lookup still invokes onIntervalChange with the first element of the pair whose second element matches the string. A case where nothing matches is worth adding, so that the callback is not invoked.